The reader-listener adapter hands every reader event to a controller whose callback names do not say what happened. Names like onText, onValue, onGo, onDone, onTable or onCode could each mean many things, so anyone reading the controller or wiring a new callback has to trace back through the adapter to learn which reader event is arriving. We want each controller callback to be named after the reader event it reports, such as EMV card data, a CAPK list, a transaction result or a device reset. Behaviour, argument order and the conversions done along the way must stay exactly as they are.

The adapter implements ReaderListener, whose method names (B, C, F, J0, L0, i0, m1 and so on) say nothing about their meaning. Each one forwards to a controller method. Those controller names are nearly as opaque: onStatusChanged, onHashResult, onCommandResult, onKeyType, onLedFlag, onBoolFlag, onChecked, onApplied, onSaved. Several that take the same shape of arguments can only be told apart by a lookup table. onText, onMsg, onCode and onSetText, for example, all take a single String. The adapter is the only place where the meaning is pinned down, and even here it is implicit.

The root problem is naming at the controller boundary, not logic. So I plan a straight rename of every controller callback to describe its event. onText becomes batch data, onMsg becomes CAPK location, onCode becomes reversal data, onTxResult becomes the transaction result, onDeviceList becomes the CAPK list, onArrayList becomes a select-application request, and so on. I considered leaving the names alone and adding javadoc to each adapter method. But the names are what callers and implementers actually see, and comments drift. Adding a second, descriptive layer on top of the old one would only double the surface. A one-to-one rename keeps every argument and every conversion untouched.

That means the bodies must not change beyond the called name. The L0 switch still maps each CardDetectResult to the same CardDetectResultApi value and forwards the hashtable. Its key-error case still goes to onError(INPUT_INVALID, "") without forwarding the card data. The comment tying it to H0 needs the new name. The i0 path still sends an empty map on a null result, always puts "apdu" (defaulting to ""), and adds "apduLength" only when it parses. The transaction mapping still returns early for NOT_ACCEPTED and for unlisted values, and still passes a fresh empty hashtable. m1 keeps its ArrayList cast and still drops the result flag. y still converts records in list order and still calls through on an empty list. K0 and o1 both reached onBluetoothDevice before, and both will reach the single renamed Bluetooth-connected callback. I am keeping that shared routing as is.

Comments that mention the old names, in L0, i0, the transaction switch and y, have to be updated too, or they will point at methods that no longer exist.

Outside this file, the controller interface, or class, and every implementation of it must be renamed in step, along with any test doubles or mocks that stub these methods. The H0 handler, which the L0 comment says mirrors it case for case, probably calls the same card-result method and needs the same rename. That still needs a look, as do any other adapters that call into the controller. Names the adapter already uses for other callbacks, such as onError, must not collide with the new ones.

Tests should drive each ReaderListener method and verify that the matching renamed controller method receives the same arguments as before. It is worth pinning down the edge behaviour explicitly. i0 with null yields an empty map. A missing "apdu" becomes "", and a non-numeric length leaves "apduLength" out. NOT_ACCEPTED produces no transaction-result call. The L0 key-error case calls onError rather than the card-result method. y preserves order and handles an empty list. K0 and o1 both reach the Bluetooth-connected callback.